Certificate decoding in the SSO token signature check depends on a JDK-internal Base64 class under com.sun.org.apache.xml.internal, which can warn, fail to compile, or be missing on other JDKs. The check should decode certificates with the project's normal Base64, behaving the same, as part of a wider tidy-up.

Right now the verification routine in SSOTokenParser decodes the signature with the Base64 class the file already uses. It then decodes the certificate bytes with com.sun.org.apache.xml.internal.security.utils.Base64 and builds the X509Certificate through fully qualified java.io and java.security names. That internal class is the real problem, because the build should not depend on JDK internals. The long class names are only noise. I will decode the certificate with the same Base64 already used for signData. That is simpler than bringing in yet another decoder, and it keeps one decoding path in the method. I also switch to short names for ByteArrayInputStream and CertificateFactory, which means checking that the imports exist or adding them.

I still need to confirm two things. First, that this Base64 has a decode overload taking byte[]. Second, that it handles the same input as the internal one, especially embedded line breaks or whitespace in certificate text. If it is stricter, certificates that used to parse could start failing silently, since the method returns false. A test should verify a known signed token against a valid certificate, with and without line breaks, and check that the result is unchanged.